The lookup methods in ComplainRepository run database queries and return lists or names, but they never close the cursors they open. Cursors leak every time complaint types, clients, client names or dealers are loaded. That wastes resources and can trigger leaked-cursor warnings or failures. Each cursor should be released once its results have been read.

Each query method here opens a cursor. If there is a first row, it loops with moveToNext, copies values into complainTypeArrayList, clients, clientName or dealerData, and then returns, leaving the cursor open. Because the cursor is never released, every call leaks it. Screens that reload these lists will pile up open cursors until the database complains or memory suffers.

The smallest fix is to close the cursor after reading, just before the return, guarded by a null check so a null result does not throw. I could wrap each method in try/finally, which would also cover a failure partway through reading. Still, a plain close after the loop matches the current shape of these methods and handles the empty-result path as well, because the close sits outside the moveToFirst block. Any other methods in this class that open cursors probably need the same treatment and still need a look. A test should call each method against both populated and empty tables, check that the returned values are unchanged, and confirm that no leaked-cursor warning appears.